The booking test helpers click views through performClick, and that succeeds even when the view is disabled, which a real user's tap never could. Tests can therefore pass through screens a patient could not get through. Clicks should fail the test when the target is disabled.

Today `click(from, id, cls)` in BookingTestSupport calls `findViewById(id).performClick()` and then hands off to `next` to open the started screen. Robolectric's performClick ignores the enabled state, so a test can "press" a greyed-out submit button and report success. The upcoming appointment test for ordinary registration needs to press the submit button on the faculty info form twice without expecting a new screen. It needs a plain click that still checks the button is usable.

I'll pull the click into a small helper, `tap(activity, id)`. It asserts `isEnabled()` with assertTrue before clicking, and `click` will delegate to it so every screen-opening click gets the same guard. Putting the check in the shared helper beats adding asserts in each test, because existing callers of `click` pick it up for free. The check covers only the enabled flag, not visibility. Some clicks in the new test, such as date_pick and the check layouts, still call performClick directly. The new test should show that submit is enabled, that an unscheduled afternoon brings up the refusal toast, and that a scheduled morning stores the booking.